The box-selection area of the locker screen has no way to reach the coupons a locker offers. The data holder already knows whether the current locker has coupons to claim and already has a click handler for getting a coupon, but nothing on screen uses either, so users never find these offers. Add a text entry below the box choices. It should appear only while the locker has coupons to claim, hide itself when that stops being true, and start the existing coupon flow when tapped.

Today the binding class for this include has 14 bound views. mboundView0 is the root LinearLayout, and the rest are the constraint-layout boxes and labels passed to the super constructor. It watches exactly one observable: the holder's cabinetType, registered at local field 0. executeBindings reads that type and then works out from the big/medium/small/mini counts which box can be picked and which shows a hint. The holder's canReceiveVoucher and getCoupon are never read, so the layout has nothing that could expose the locker's coupons.

The new entry is a plain TextView at index 14 of the bindings array. mapBindings therefore has to scan 15 views instead of 14, and the view gets its own final field whose tag is cleared in the constructor, just like mboundView0. Since canReceiveVoucher is an ObservableField<Boolean>, I register it as a second observable at local field 1. That means the count passed to super goes from 1 to 2, and onFieldChange gets a branch for localFieldId 1 that sets a new dirty bit, 0x20L. I also record that bit in the flag-mapping comment. If I read the boolean only once instead, the entry would stay stuck in whatever state it had at first bind and would never react when the locker's offer changes.

Visibility is VISIBLE when the unboxed value is true and GONE otherwise. safeUnbox turns a null holder, a null field or a null value into false, so the entry stays hidden whenever the data is missing. I use GONE rather than INVISIBLE so the empty entry takes up no room under the boxes. I set visibility every time executeBindings runs rather than only under the new bit. It costs almost nothing and keeps the view correct after any rebind. The click listener does not change when the boolean flips, so I set it only when dirtyFlags overlaps 0x12L. That covers the 0x10L flag and the 0x2L flag, and I still need to confirm that 0x2L is the flag raised when the holder changes. A null holder sets a null listener, which is harmless because the entry is hidden in that case anyway.

Outside this class, the include's layout must actually contain that TextView as the fifteenth bound view with a binding tag. Otherwise bindings[14] is null and the constructor will fail. I also need to check that the holder really exposes getCanReceiveVoucher() and getGetCoupon() with these types, and whether that TextView's text needs a string resource.

A test should bind a holder whose canReceiveVoucher is false and check that the entry is GONE. It should then set the field to true, run pending bindings, and check that the entry is VISIBLE without a full rebind. Clicking the entry should invoke the holder's coupon listener. Binding with a null holder should hide the entry and leave the box-selection behaviour unchanged.